Activities that load lists through the shared loading manager pass bare numbers, 100 for the first page and 200 for the next, as the request type. These magic numbers are scattered and easy to get wrong or out of step. Readers and future edits should see what each code means.

In the Kuai3 result list, the first-page request resets mList and kuai3List and then calls mAq.ajax with mLoadingManager.getDataCallBackHandler(100). The 100 is a bare number, and its meaning as "first page" lives only in the loading manager and in comments elsewhere. The same pattern repeats across many activities. Some pass 200 for the next page, and some compare dataType against 100 or switch on 200 in jsonToList or result handling. If one site drifts from the manager's meaning, pages would be replaced or appended wrongly.

I will refer to named constants on RecyclerViewLoadingManager, GET_FIRST_PAGE and GET_NEXT_PAGE, rather than define a local constant in each activity, so the manager stays the single owner of the values. Here that means importing the manager and swapping 100 for GET_FIRST_PAGE. The constants probably need to be compile-time ints so they can serve as switch case labels. Behaviour must not change, so a check should confirm that the constants still equal 100 and 200 and that first-page loads still replace the list.